The speech and shake-handling code in the service is hard to follow because its names say the wrong thing. The SpeechManager field is called dataStore and the ShakeDetector field is called scheduler. The method named speakFlush actually queues speech behind what is already playing. isEnabled reports only whether the engine is ready. Fields such as levelD and countJ give no hint of their meaning, and some comments describe a "scheduler interval" that is really a shake threshold. I want names and comments that match what the code does, with no change in behaviour, so that later fixes don't rest on false assumptions.

Today the command receiver reaches speech through service.dataStore and the shake sensor through service.scheduler. MainService declares these as a SpeechManager and a ShakeDetector. None of the names fit the types. For example, commands 45 and 83 call scheduler.setThreshold(350), and the comment there talks about a scheduler interval. A reader has to open MainService to learn that this is the shake sensitivity. The same confusion appears wherever shakeSpeed becomes the threshold in the per-item setup.

SpeechManager is the worse case. Its own doc comment says speakFlush appends with QUEUE_ADD so earlier speech finishes first, which is the opposite of a flush. I worry that someone will "correct" the body to QUEUE_FLUSH to match the name, and that would cut off the number announcements and tips. isEnabled is documented as reporting engine readiness only, with disable() leaving it unchanged, so the name invites misuse. StartSoundTask polls isSpeaking behind that check. The new name should make it plain that the check is about readiness, not the soundType toggle.

I am going for a pure rename rather than reworking the wrappers. Merging speakFlush into speakUtterance, or making isEnabled also test the enabled flag, would change what is spoken and when. That belongs in a separate, reviewable change. The fields become speech and shakeDetector. The methods become speakQueued and isReady. levelD becomes shakeCommand. countJ becomes countMinutes, since TickTask computes it as targetCount times delayMs over 60000, floored at 1. The two delayed Runnables posted 5000 ms after the waiting state are ResetIndexOnceTask and ResetIndexTask. Judging by where they are posted, they probably re-arm shake handling rather than reset an index. I still need to read their bodies before settling on ArmShakeOnResumeTask and ArmShakeTask. The comments that mention the scheduler interval get reworded to say shake threshold, and their meaning otherwise stays the same.

The behaviour that must survive the rename is this. In command 45 the threshold is still set to 350 before the stopped and suspended checks. The countDiff branches still choose jx.mp3 or yx.mp3, and the negative-diff silence in command 45 stays. The speakQueued call sites keep their existing conditions: the suspended guard on the wait tips, and the stepCount 1 and doneCount 0 guard on goSndTip. Commands 64 and 65 still toggle speech and store soundType. Command 10 still plays wwc.wav through speakFormatted.

The rename reaches far beyond the receiver. MainService's declarations and onDestroy need updating, along with ServiceInitTask's construction and its initial "." utterance. StartSoundTask, ReadStartTask, TickTask and the three level-end and game-over check tasks also change, as does SpeechManager's internal call from its formatted undone message. CallbackListener and the phone listener may touch these fields too, so I will search the whole project for every old identifier rather than trust the compiler alone. A stale reference would fail to build, but a stale comment would not, and reflective or string lookups would not be caught at all.

Since nothing functional should move, compiling cleanly and finding no hits on the old names is the main check. A focused test should still pin down two things. First, speakQueued goes through the TextToSpeech engine with QUEUE_ADD and does nothing when the engine is not ready or speech is disabled. Second, isReady stays true after disable(). Beyond that, a receiver test can assert that commands 45 and 83 set the shake threshold to 350 even when stopped or suspended. It can also assert that the item setup applies 3500 when shakeSpeed comes back as -1.